Several classes wrap values in `(String)` casts that do nothing, because the values are already typed as `String`. In the news and topic publish callbacks, `responseInfo.result` from a `ResponseInfo<String>` is cast, and list adapters cast image list entries. The casts add noise and may draw IDE warnings. Remove them so the code reads cleanly, with no change in behavior.

In `NewYSZXActivity`, both `onSuccess` handlers take a `ResponseInfo<String>`, so `responseInfo.result` is already a `String`. Yet each handler casts it with `(String)` twice: once when logging and once when building the `JSONObject`. The cast is a no-op at compile time and at runtime. It probably dates from a time when the callback was raw or untyped. The adapters follow the same pattern, casting `getImagelist().get(...)`, which is presumably a `List<String>` since the uncast `.length()` call has to compile. I am not adding any new handling. I am only dropping the casts so that what the code expresses matches what the types already guarantee.

Nothing else changes. The null checks, the `reCode` checks, the toasts and the progress dialog dismissal all stay exactly as they are. If `result` is null, `new JSONObject` behaves the same with or without the cast. Since behavior is unchanged, there is nothing new for a test to check. A clean compile plus one successful publish of a news item and a topic is enough to confirm it. I should look for other redundant `(String)` casts on typed generics elsewhere in the project and clean them up together.